The player screens construct playable media through opaque helper types whose fields carry no meaning. Examples are t0_2 with fields b, c and j, h1_2 with field a, and i1_2, plus a MediaUrlUtils wrapper. That makes the movie, series, catch-up and live TV code hard to read and risky to change. The wanted outcome is that these screens describe each stream (URI, title, MIME type inferred from the URL) in ExoPlayer's own readable media-item and metadata terms. Playback must stay the same.

Right now MoviePlayerActivity builds its one-item playlist by filling a t0_2 object. It sets field b to the parsed URL, field c to a MIME type, and field j to an i1_2 made from an h1_2 whose field a holds the movie name. It then calls a() on the t0_2 and adds the result to the playlist before calling playMedia. The MIME type comes from MediaUrlUtils.getMimeType applied to MediaUrlUtils.inferContentType. None of these names tells a reader what is being set. The same pattern recurs in CatchUpPlayActivity, SeriesPlayActivity and LiveTvFragment.

I'll move to the ExoPlayer API that these helpers correspond to. MediaItem.Builder takes setUri, setMediaMetadata and setMimeType, MediaMetadata.Builder takes setTitle, and Util.inferContentType feeds Util.getAdaptiveMimeTypeForContentType. I'm swapping to the library calls rather than just renaming the fields in place. That way the code reads like any other ExoPlayer code and the x2 imports for these helpers can go away. One thing to watch is the MIME mapping. getAdaptiveMimeTypeForContentType should probably give null for progressive or other content, much as the old helper likely did. I want to confirm that before trusting it, because a wrong MIME type would break playback of plain files.

This change has to land everywhere the old types are referenced. That covers the other player activities, LiveTvFragment, PlayerEventListener's z callback (which should now take MediaMetadata), and the SDK_INT checks in LivePlayerFragment. A test should confirm that each screen's item carries the expected URI and title. It should also pin down that the MIME type for an HLS or DASH URL matches what was produced before.